The montage art picker query model classes wrap every enum and nested-model read from the backing buffer in an explicit downcast to the field's own type, for example to GraphQLMessengerMontageCompositionBakeType or to the CircularThumbnailModel and ThumbnailModel classes. The casts repeat what the call already says through its class or instance argument. They make long lines longer, and a mismatch only shows up at run time. I want these reads to come back already typed, with no casts at the call sites across the affected model classes. Serialization and field values must stay exactly as they are.

Right now the serialization path in this composition model reads slot 0 through readEnum, passing the current bakeType, the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result back to GraphQLMessengerMontageCompositionBakeType before createEnum takes it. Slots 1 and 4 work the same way. getModelOffset is checked against 0, and only a non-zero offset leads to readModel with a fresh CircularThumbnailModel or ThumbnailModel instance. That result is cast to the same class that was just constructed. Every one of these casts restates information the argument already carries.

The casts exist because the read helpers probably return a general base type instead of the type of the argument. The sibling models use readModel, resolveModel, readEnum and the short-named a and b helpers, and they all follow the same pattern. The better fix is to have those helpers tie their return type to the class or instance argument, and then drop the casts wherever they appear. I still need to check that every base-class overload used in these files really declares a generic return type. If one does not, removing its cast will not compile. The other option is to leave the casts and silence the warnings, but that keeps the clutter and keeps a wrong pairing as a run-time ClassCastException instead of a compile error.

The behavior has to stay the same. The 0-offset branch still skips the read, so circularThumbnail and thumbnail keep their old value, which may be null, and that value still reaches serializeModel. The enum fallback still comes from UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The reuse of circularThumbnailOffset and thumbnailOffset for positions in the new builder does not change. Removing a cast on a null reference changes nothing at run time.

The same edit has to go into the search, section, montage sticker and particle effect models, covering mask, particle and shader effects too. The further files in this change likely need it as well. A test should do a serialization round trip of this model with and without the thumbnail sub-models present. It should confirm the bake type survives and that absent models stay null. A clean compile of all the model classes confirms the typed signatures line up.